A scene layer whose image fails to decode is dropped, so the scene ends up with fewer frames than it was given. Releasing a scene after all its layers have been taken out also fails. The scene should keep every layer it is given and release cleanly when empty.

Today `GlRenderer.onFrame` wraps everything after the `initialized` check in `if (tex != null)`. A null texture therefore adds no cell and no texture or buffer ids, and the frame is simply lost. I want an imageless layer to take its slots like any other, with a one-element id array holding 0. That keeps every id array as long as `cells`. I prefer this to skipping the layer because indices stay aligned with what the caller asked for. Separately, `release` loops over `cells` and assumes the array is non-null. The array is null once its last cell has been removed through `getLayer`, so the loop needs a null guard.

The test adds a layer at id 2 with a null texture and draws a frame. It then checks `getFrameCount()` is 3, pulls layers with `getLayer(0)` until it returns null, and calls `release`, which must not throw. The loop only ends if `getLayer` eventually yields null, so that behaviour is also worth a look.